The Javadoc comments on the remote jukebox tests start with labels like "J48", "J49", "J51", "J54" and "J55". So does the class comment. These codes point to some external numbering that a reader of the code can't look up, and they make the comments look like tracking notes rather than descriptions. Please remove these labels so each comment just says what behaviour its test checks: watching the queue by polling, pull to refresh, checking in, signing in first, asking for credits, buying a song, and leaving. Test behaviour must not change.

RemoteJukeboxTest extends RemoteBase and covers the remote side of a jukebox. Its tests are watchesQueueByPolling, pullToRefreshFetchesNewEvents, checkInGrantsCredits, checkInNeedsSignIn, requestsMoreCredits, buySongOpensStore and leavesRemoteJukebox. Each has a one-line Javadoc that starts with a code such as "J48:" or "J55:" and then describes the behaviour. The class comment lists those same codes next to short phrases. Nothing in the code explains what the codes mean, so for a reader they are just noise in front of the useful sentence.

The fix is to take the prefix off each comment and capitalise the first word of the sentence that remains. The class comment becomes a plain list of the covered actions: watch a jukebox as a remote, check in, request credits, buy a song, leave. I thought about replacing the codes with links or a legend, but there is nothing in the code to link to. Keeping them would keep pointing readers at something they can't find. The descriptions already say what each test asserts, so nothing is lost.

Some tests share a code: both polling tests carry J48, and both check-in tests carry J49. Once the prefix is gone, their descriptions still tell them apart. One is about polling at the jukebox's interval and the other about pull to refresh. One grants credits and the other requires sign-in. I keep the wording of each description as it is. The only edit is capitalising the new first word, so "the page polls" becomes "The page polls" and "signed out" becomes "Signed out". Any test method not listed here should get the same check for a leading code. The other test files probably use the same labelling and likely need the same cleanup, so I'll look through them rather than assume.

No code, imports, annotations or assertions change. Fields like host, the events helper and the assertion messages stay as they are, and so do calls such as online("owner", "Bar Box", null, LAT, LNG). Because of that, there is no new behaviour for a test to pin down. The check is that the class still compiles and the existing suite passes exactly as before. A quick search for the code pattern afterwards will confirm nothing was missed in this file or the related ones.

One small edge case: Javadoc's first sentence becomes the summary, so each comment should still read as a complete sentence ending in a full stop after the edit. A leftover colon or a lowercase start would look odd in the generated docs.